On the asset add route, the destination content should be a dialog for choosing an asset type. Picking a type should go straight to editing a new asset of that type, not depend on a shared screen model. Users need to pick the type before they can create an asset.

Today the default branch of ComposeContentLambda's f casts its captured value to ScreenModel and passes that to AppScreens.ScreenContent. That branch is the one taken when caseIndex falls outside 0 to 20. The type-selection content does not need a model. It only needs a way to move on to the edit screen with an id and a type. So I am changing the default branch to cast the captured value to a Function2, the navigateToEditAsset(id, type) callback. I am also updating the caseIndex doc comment to say what the default branch expects, and dropping the ScreenModel import.

The new ScreenContent overload takes that Function2. It shows the select-type title and one button per asset type. Each button invokes the callback with 0 as the id, meaning a new asset, and the type's stored value from BillTypeConverter.fromAssetType. I still need to check how this lambda gets constructed for the default kind, because the caller probably passes a model today and must pass the navigation function instead. A test should pin down that tapping each type calls navigateToEditAsset exactly once, with 0L and the converter's value for that type.